Each sound effect and each tile note in a game seems to get its own media player, and those players apparently stay allocated after they finish playing. Over a long game this can pile up native audio resources and may end in failed or silent playback. Every short-lived sound or note player should be freed once its playback ends. The background music player owned by the audio manager must be left alone.

My reading is that GameFragment makes a fresh MediaPlayer for each sound effect and, when NOTES_ON_TILES is on, for the note of each answered box, then starts it. Nothing frees it when playback finishes, so those players probably linger until garbage collection, if that ever frees them. I still need to check each spot that creates a player, because any one I miss keeps leaking. The simplest fix is for each player to release itself from its own completion callback. Releasing them in bulk when the fragment is torn down would be the other option, but then they would pile up for a whole game. A shared pool or a single reused player would be a larger change and would cut off overlapping sounds. The music player from AudioManager must be left untouched, since it is long-lived and reused.

For the test in GameFragmentTest, I plan to record every player that ShadowMediaPlayer's create listener sees. I start a game, turn on notes and wait for input. Then I answer a box and assert that exactly one more player appears for its note. After idling 1500 ms I drop AudioManager's own player from the list. Every other player must then be in the END state, unless it is still STARTED. Skipping STARTED players keeps the test from depending on clip lengths, while still catching any finished player that was never released.